The show-password handlers in the mail setup screens, GmailSetActivity and MailGuide1Activity, call the Editable from each password field `etable` or `etable1`. These names are unclear and hard to tell apart, since each block handles both the mail password and the SMTP password. The local variables should have descriptive names that say which field they hold. Behaviour must stay exactly the same.

In the show-password toggle in GmailSetActivity, each branch sets the input type on `mailpassmod` and `smtppasswordEdit`. Checked gives a visible-password type, unchecked gives a hidden one. Each branch then takes the field's text and moves the cursor to the end with `Selection.setSelection`. The two Editables are called `etable` and `etable1`. Those names don't say which field they belong to, and the only difference between them is a trailing digit, so the mail/SMTP pairing is easy to misread. I'll rename them `passwordText` and `smtpPasswordText`. The rename is purely local and changes no behaviour. I'm not pulling the repeated pattern into a helper. A rename is the smallest step and keeps the logic exactly as it is.

The same naming appears in an onClick handler higher up in this file and in the MailGuide1Activity password toggles. I'll rename those too so every screen uses the same names. In MailGuide1Activity the existing null checks on the text stay as they are. This file has no such checks, and I'm not adding any, because that would change behaviour. In each branch I need to confirm the new names don't clash with other variables in the same scope. Because nothing observable changes, no new test is needed. At most, a check that toggling keeps the cursor at the end of each field still passes.